The camera-permission fallback in the image annotation blackboard screens passes mContext to XXPermissions.startPermissionActivity through a needless (Context) cast. Across several screens, redundant casts and bare layout numbers clutter the code. The call should read cleanly and behave exactly as before.

In ImageAnnotationBlackboardDragTextActivity, the denial dialog's onClick shows the toast and then calls XXPermissions.startPermissionActivity((Context) mContext, ...) with the CAMERA permission array. That cast is the file's only use of android.content.Context. Since the cast is redundant, mContext is probably already typed as a Context, though it is worth a quick check of the BaseActivity field before dropping it. With the cast gone, the import is unused and should go too. Behaviour doesn't change: the same object goes to the same overload with the same permission array.

The same cleanup applies to the sibling ImageAnnotationBlackboardActivity. Nearby files get matching tidying: the (int) casts on literals are removed, the raw -2 and -1 values become ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.NO_POSITION, and comments that explained those numbers are dropped. There is no new logic to test. A compile plus a manual tap on the "go to settings" button after denying camera permission is enough to confirm it still opens the permission page.